The UK consumer client has fallen out of line with the shared consumer contract it implements. Its overrides still use the old suffixed consumer and preference models and the old add-address request and response types. getAddresses does not accept a missing zip code, and updateAddress still declares a nullable result. The UK client should match the current contract exactly, so UK and international clients are interchangeable behind the same interface. What the UK client does must not change: adding an address is still a logged no-op, updating still echoes its input, and all saved addresses are still returned.

Right now UkConsumerClient overrides ConsumerClient using Consumer2, Preference2, AddNewAddressRequest and AddNewAddressResponse. The surrounding model has moved to Consumer, Preference, ConsumerAddNewAddressRequest and ConsumerAddNewAddress. The intl mapping files and the UK mappers are being moved onto those types and the app.intl.model package at the same time. The client's overrides must match the base class signatures, so every parameter and return type here has to follow. Otherwise the class no longer compiles against the contract. The base contract probably also takes a nullable zipCode in getAddresses and a non-null return from updateAddress, so those two signatures change too.

I will keep this a pure signature migration and not touch behaviour. addNewAddress still logs AddAddressUnsupportedMessage and returns the response type with a null addressId. The only difference is that it now builds ConsumerAddNewAddress(null). updateAddress still logs and returns the address it was given. Tightening its return to a non-null ConsumerAddress is natural, because it can never return null. Widening zipCode to String? costs nothing, because the UK implementation ignores it and calls service.getAddresses() with no argument. I could not have kept the nullable return on updateAddress, since Kotlin allows only a narrower return in an override. But declaring it non-null states the real guarantee. getConsumer and getNotificationPreferences keep delegating to toUkConsumerProfile and NotificationPreferenceMapper, now typed as Consumer and Preference.

A few risks need checking. toUkConsumerProfile builds Consumer with positional arguments, and its comment warns that the order must match the constructor. I need to confirm that the renamed Consumer keeps the same parameter order as Consumer2. If not, fields like email and name could silently land in the wrong slots. NotificationPreferenceMapper's toPreferenceNet and its reverse mapping must also accept the renamed Preference, and that file still needs a look. Callers that passed or received the old types elsewhere will need updating as well.

Tests should pin down the behaviour I am trying to preserve. addNewAddress must not throw and must return a null addressId. updateAddress must return the exact instance it was given. getAddresses(null) must return the service's full list mapped through toUkAddressesResponse. setNotificationPreferences with an empty list must still send a request to the service. A test on getConsumer should check that each field lands in the right place, to catch any ordering drift in the positional constructor.